The poster screen's tab strip still uses the third-party astuetz PagerSlidingTabStrip. We want it to use the app's own tab strip widget, so the poster screen looks and behaves like our other pager screens and stops relying on that library.

Today PosterActivity declares its tabs field as com.astuetz.PagerSlidingTabStrip. Its binder, PosterActivity_ViewBinding, looks up R.id.tabs through Utils.findRequiredViewAsType and casts the view to that same class. That call throws if the view has another type. So the field type, the binder's class literal and the layout's widget all have to agree. If I change only the activity, the binder fails to compile, or it fails at runtime when the cast does not match.

My plan is to switch the field in PosterActivity to the in-house strip. In the binder I swap the import and the class passed to findRequiredViewAsType, and I drop the astuetz import. The title items and viewPager bindings stay as they are. The poster layout XML probably has to declare the new widget under R.id.tabs. I still need to check that, along with any setViewPager or styling calls on tabs and whether those methods exist on the new class. A test should open PosterActivity and confirm that binding succeeds and that the tabs stay in step with the pager.